MiddleLayer's constructor parameter names no longer describe what they take. `middleLayerProvider` receives a lobby, `databaseLoader` receives the obsolete games database, and `gameDb` and `cachedGameSourceDb` are abbreviated or misleading. These names confuse readers at every call site. They should match the objects actually passed in.

When LobbyApplication builds MiddleLayer, it passes `UnifiedLobby(this)` as `middleLayerProvider`. It passes `createObsoleteGamesDatabase` as `databaseLoader`, `createGamesDatabase` as `gameDb`, and `createCachedGameSourceDatabase` as `cachedGameSourceDb`. The argument names say nothing about the values. The worst case is `databaseLoader`, which hides that it holds the obsolete database. I am renaming these parameters in MiddleLayer to `lobby`, `obsoleteGamesDatabase`, `gamesDatabase` and `cachedGameSourceDatabase`, following the factory names. `searchHistoryDb` stays as it is for now. Since the call uses named arguments, this site has to be updated to match the new names.

This is a pure rename with no change in behaviour, but because named arguments break at compile time, every other constructor call that uses named arguments needs updating too. That probably includes test fixtures or subclasses that build MiddleLayer, and I still need to search for them. The property names inside MiddleLayer that other code reads may also change and need following. The build compiling is the main check, and existing tests that build MiddleLayer should pass unchanged.